When a courier adds a new delivery point while editing an order, the contact phone typed into that point's row is not covered by any check that it gets saved. Saving should send that phone to the server, and a test should guarantee it so the point's contact can actually be reached.

In EditOrderActivityTest I open the editor and tap the "add address" entry at the end of the recyclerView. Only an added point's row shows an addressContactPhone field, so I wait until a shown one exists and type a number into it. Then I press saveButton and wait for the edit_order_success_title text. Finally I reload the order through app.component.orderProvider.loadOrder and check that the phone's raw value is exactly what was typed. Going through the provider means I check what reached the server, not what the screen displays.

The new point should be addresses[2], probably because the fixture order from openEditor already has two points. That index ties the test to the fixture, so I'll accept it and keep the check strict. I compare the raw string with the formatting intact. That way, dropping the phone and rewriting it silently both fail the test. Waiting on isShown instead of just the view id avoids matching recycled or hidden views.